The stock detail screen extends its coloured toolbar background under the status bar and needs the status bar height and the theme's action bar height in pixels to size it. GuiUtils has no shared way to get those heights, so the screen cannot size its header.

GuiUtils already holds small shared UI helpers such as initActivity, which picks the dark or light theme. The stock detail activity sets both its background view and its toolbar to a height of statusBarHeightIfAny plus GuiUtils.getActionBarHeight(this). GuiUtils has no such method, and nothing gives the status bar height either. I am adding two static helpers so other screens can share them instead of each activity copying the lookup.

For the status bar I look up the "status_bar_height" dimen from the android package and return its pixel size. If getIdentifier returns 0, I return 0. For the action bar I resolve android.R.attr.actionBarSize against the context's theme and convert it with complexToDimensionPixelSize, returning 0 if the theme does not resolve it. I use the context's theme and not a hard-coded dp value so light and dark themes both work. A test should check that both return values are never negative and that the fallback of 0 holds when the lookups fail.